When the server socket factory is built, it creates an unbound server socket only to read which cipher suites are enabled by default, and it never closes that socket. Every factory instance therefore leaks a socket. The probe socket should be released once the default suites have been read.

At present the constructor gets internalFactory from sslContext, calls createServerSocket(), casts the result to SSLServerSocket, reads getEnabledCipherSuites() into defaultCipherSuites, and drops the socket in the same expression. Nothing ever calls close() on it, so whatever it holds stays open until garbage collection, if it is reclaimed at all. The fix is to assign the cast socket to a local variable, build the set inside a try, and close the socket in a finally block. That way the socket is closed even if reading the enabled suites throws.

I keep the cast and the HashSet the same so that defaultCipherSuites holds exactly what it held before. If close() itself throws an IOException, it propagates from the constructor. The constructor probably already declares that, since createServerSocket() can throw it, but I still need to check. A test should confirm that the default suites are unchanged. Ideally it also shows that the probe socket ends up closed, for example by using a stub factory that records the close.